Error logging is reached in many different ways across the codebase. Call sites use `get()`, `getWriter().error`, `getLog().error`, `logger()`, `getErrorLog().log`, `getAppLogger()` and `LogHolder.getInstance()`. These should all be unified into one consistent call, so that a failure in a sync or dialog path reliably produces an error log entry. Today, drift in the accessor names leaves call sites inconsistent or broken.

In the sync dialog controller, three catch blocks report errors through `LogHolder.getLogger().get().logError(...)`. Two of them sit around `CronScheduler.runSync(Constants.SyncTrigger.MANUAL)`, and the third fires when the latch wait is interrupted. The other files each use a different accessor off `LogHolder`, so there is no single path to the error logger. The form the codebase is converging on is `LogHolder.getLogger().getLogger().logError(...)`, and I am switching these three sites to it. I am not keeping `get()` as an alias, because that would leave the inconsistency in place. The message text, the surrounding `finally` handling (posting `dismissAndCountDown` or calling `latch.countDown()`) and the interrupt-flag restoration all stay as they are.

The same rewrite applies in the other files: the dialogs, the HTTP uploaders, the crypto utilities, the web view and the download service. Those files not yet touched probably need a search for any leftover old accessors. A test should force `runSync` to throw and check that an error entry is logged, that the latch is still released, and that `success` remains false.